The generated TestNG reporter breaks when a test method takes no parameters, such as a plain @Test with no data provider. It should still write a JSON entry for that test, with empty method parameters and an expected value of "null", so students get a full report. Sorting results and writing the file should also hold up reliably.

The reporter is Java source kept in a Kotlin string. For each result it takes the last parameter as the expected value and calls returnParameters.toString(). When a test has no parameters, returnParameters is probably still null, so that call throws and the report is lost. String.valueOf gives "null" instead, which matches what the new addsZero case should show. The comparator that sorts by getStartMillis returns -1 whenever the first start time is not greater, including when both are equal. That breaks the Comparator contract, and the sort can fail when two tests start in the same millisecond. So equal start times need to return 0.

The writer is opened inside a plain try. If anything throws before the writer is closed, it leaks, and output may not be flushed. I'll move it into try-with-resources; whether the later explicit close still needs to stay is something I have to check. A test should add the no-argument addsZero case and assert methodname addsZero, status 1, methodParameters "{}" and expectreturnParameters "null". It should also count two passing results instead of one.